On the coin info screen, the buy button and the second balance label show raw localization keys, such as "BuyCoins[i18n]: Buy Coins..." and "Balance[i18n]: Balance:", in place of translated text. Players should see properly localized strings in their language, as elsewhere in the game.

In CoinInfoScreen, label8 and label9 are built by passing string literals such as "BuyCoins[i18n]: Buy Coins" straight into Strings.concat, which appends "..." or ":". These literals look like translation keys with an English fallback, but nothing resolves them, so the whole key text reaches the Button and the TextLabel. The fix is to pass each literal through GameBase.translate before concatenating. Translating only the key keeps the punctuation suffixes outside the lookup, so translators don't need separate entries for "Buy Coins..." and "Buy Coins:". The button's ActionHandler wiring (code 18) and the layout don't change.

Other labels in this screen and in CoinPurchaseScreen probably follow the same pattern and are worth a look for the same untranslated-key problem. A test should check that, under a non-English locale, the buy button text and the balance label contain the translated words followed by "..." and ":", with no "[i18n]" marker left.